The date-helper utility class in be.evvovia.utils is named KmerhUtils, a misspelling of KMEHR, the message standard the eAttest code builds and logs. The typo spreads to every caller, including the eAttest send and cancel service delegators, the Kmehr message mapper and the route test. It makes the code harder to search and looks careless next to the correctly spelled Kmehrmessage types. The class should be spelled correctly everywhere. Behaviour must not change: generated KMEHR ids and the names of the dump files written to disk should stay exactly as they are now.

Right now the cancel delegator imports be.evvovia.utils.KmerhUtils. It calls KmerhUtils.getDateAsString() three times to build the date part of the files that logOnHardDrive writes for the xades, the request and the reply. The send delegator does the same. EattestToSendTransactionRequestMapper uses the same helper to build the KMEHR header id from the dentist's NIHII. EAttestRouteTest calls it to work out which dump file names it expects. The problem is only the name: "Kmerh" has two letters swapped from "Kmehr". Nothing about how the helper behaves is wrong.

I'll rename the class itself and its private constructor to KmehrUtils, move the source file to match the new class name, and update every import and call site. I considered keeping a deprecated KmerhUtils that forwards to the new class. It isn't worth it: the helper is a final class with a private constructor, and it is probably only used inside this project, so carrying two names would keep the typo alive for no gain. Before deciding that, I still need to search the whole project for remaining references to the old name, including any not mentioned above, since every one of them would break the build.

The body of getDateAsString stays as it is, so the dump names and the KMEHR header ids come out exactly as before. Only the call sites and the class declaration change. For testing, the existing dumpsEachSendAndCancelInsideTheLogFolderOnly test is enough once it points at KmehrUtils. It sends and cancels an attest, then checks that eattest-xades, eattest-request and eattest-reply files exist under the expected date-stamped names and start with "<". If it still passes, the rename has not changed the naming. A clean compile confirms no old reference is left.